The image data processing service no longer lines up with the helpers it depends on. The file sink class, the skin key cache, the history manager, the shared executor and the face helper have all had their public surface reworked elsewhere, so this service refers to methods and an import path that no longer match. The service needs to follow the current APIs. It must keep caching result images, gating cloud upload on the user's consent to sync test records, writing feature files, tearing down the face service after matching, and cleaning up original images exactly as before.

Today the service still talks to its collaborators through their old names. It imports FileSink from a package path that has moved. It caches the result bitmap through putBitmap and checks isCloudSyncEnabled before uploading. It fetches upload data with getUploadData and, after a successful upload, with reloadUploadData. It queues the feature file write with executeTask, calls extractFeatures on FaceHelper and calls release on it in both handler cases. In buildFitPicName it calls retainOriginalImage. The other modules have been reworked, so each of these call sites has to move to the current name. The behaviour of this service should not change.

I am treating this as a pure alignment. The import becomes the new file package. The image cache call becomes putImage with the same path and bitmap. The executor call becomes execute with the same SaveFileTask. FaceHelper's entry points become detectFace, with the same frame data, image, the value 3 and the same FeatureCallback, and destroyService in cases 0 and 1 of the handler. The history manager calls become isSyncTestRecordAgreed, getMonitorUploadData, getUploadDataFromDb2 and deleteOriginalImage2. Every argument list stays identical. The surrounding control flow stays as it is: the null check on uploadDataBean, the resultCode == 100 and "success" check, the early return on a null bitmap, and the notifyBitmapValue call when isDownload is true.

I could add wrappers with the old names in the helper classes so this file stays untouched. That would leave two names for each operation and hide which meaning is now intended, so I would rather update the callers directly.

A few renames carry meaning and need a closer look before I trust them. The sync gate moves from "cloud sync enabled" to "sync test record agreed". It probably reflects a user consent flag rather than a technical switch, and I should confirm it returns true in the same situations the old check did. Otherwise uploads may silently stop, or start without consent. getMonitorUploadData and getUploadDataFromDb2 should still return null on a missing record, because only the first call site guards against null. The first only bails out with a log line. The second passes its result straight into syncOneCacheData. The biggest risk is buildFitPicName. The old name said "retain" and the new one says "delete", but the Torch and Flash branches still pass false and true. I need to check what that boolean means under the new method, or the original images may be kept or removed the opposite way. The fallback path still calls deleteOriginalImages, which is unchanged. I should also confirm that destroyService tears down the same state release did, because detectFace is probably called again on a later request.

Beyond this file, I still need to search the project for any other caller of the old names, such as the old FileSink package or extractFeatures. Any I find should move in the same way so the build stays consistent.

For tests, a build that compiles is the first check. After that I want a test that pins down behaviour. When consent is not given, no upload data is requested. When it is given and the first upload reports code 100 with "success", the cached upload data is re-read and passed to syncOneCacheData. Other tests should cover the core paths. A feature string passed to writeFeatureFile goes through a SaveFileTask on the large shared executor. The result bitmap is stored under result_pic_path. A Torch or Flash photo yields names ending in "__Torch.ppm" or "__Flash.ppm", with the matching original image handling.